The time-and-sales classes that claim to implement the shared view interface use method names and types that don't match it. They drift from the contract and can't be used through it interchangeably. Align them with the interface so every view honours one contract, and update the code that calls them.

Today this listener builds a TimeSalesSubscriber and then reads it through its own method names. It passes getName() and getClientId() into the LoggingTimeSalesListener and hands getRecordProcessor() to navigator.setRecordSource. I am renaming the subscriber's methods, and TapeClient's too, to the names the view interface declares, with FilterEntry taking the place of RecordProcessor. Once I do, these three calls become getSymbol(), getMode() and getFilterEntry().

The values stay the same: the name, the clientId and the same recordListener instance. So the logging series and the navigator get what they got before. I could keep the old names as extra aliases, but that leaves two vocabularies and keeps the drift alive, so I am replacing them outright.

Some of the pairings are odd, such as error text arriving through requestData and the client id behind getMode. It is unclear why, and I am keeping that behaviour as it is.

Other things still need a look. navigator.setRecordSource has to accept a FilterEntry. TickerStatusUpdate's use of getId on the client switches to getMode.

A test should check that the navigator receives exactly the subscriber's record listener. It should also check that the logging listener is built with the symbol and client id.